A class comment on LightnessModBlockEntities, the block entity registry holder, talks about when each type is built and in what order relative to the blocks. It adds nothing for readers and is better gone, so that this registration class reads plainly, with no extra claims about registration order.

LightnessModBlockEntities holds a DeferredRegister of BlockEntityType for the "lightness" namespace. GATECORECONTAINER is registered with a supplier that builds the type from GatecorecontainerTileEntity::new and LightnessModBlocks.GATECORECONTAINER.get(). A class-level comment above it says each type is built when the register fires, after the blocks, so its block can be read there. That ordering comes from the supplier pattern itself, which anyone reading the register call can see, so the comment is noise. It also states ordering as fact, and it would quietly go stale if the registration approach ever changed.

I only delete the comment. The register call, the supplier, the builder chain including the m_58966_(null) argument (its meaning is unclear from the name) and the imports all stay as they are, so nothing changes at runtime. No test is needed beyond the project still compiling and the gatecorecontainer block entity still registering at startup. The other files that change are probably similar cleanups. Whether any of them rely on this comment's wording still needs a look.